The Realm model classes (AnswersModel, QuestionModel, RightNewModel, RightDetailNewModel and similar) do not build cleanly against the Realm tooling. They declare Realm-internal interfaces with short, unclear names such as q0, a1, g1 and i1. Their constructors also set up proxy state by hand. These classes should be plain model classes that extend RealmObject and leave proxy wiring to Realm. Keeping the models tied to those internal types makes every build fragile. It also risks doubling the setup Realm already performs on managed instances.

Right now AnswersModel implements Serializable, ListItem and an interface imported as io.realm.q0. Its no-argument constructor checks whether `this` is an instance of io.realm.internal.m and, if so, calls `b()` on it. The sibling models follow the same pattern. QuestionModel implements a1. RightDetailNewModel implements g1. RightNewModel implements i1. The last two call `realm$injectObjectContext()` through RealmObjectProxy, and RightNewModel repeats that call in its Parcel constructor. Every `realmGet$...` accessor carries @Override because one of those interfaces declares it.

The cause is that these classes name Realm-internal types directly. The meaning of names like q0 or m, and of `b()`, is unclear, and nothing guarantees they line up with what the Realm build step produces. That step probably adds the proxy interface and the context injection to model classes itself. If so, the hand-written versions are at best redundant and at worst refer to types that do not exist or mean something else. The cleanest fix is to stop referencing them at all. I considered keeping the `instanceof RealmObjectProxy` guard, since it uses a named public-ish type. But it is the same duplicated setup, so it goes too. The constructors become empty, and AnswersModel keeps its public no-argument constructor because Realm needs one.

Once the interfaces are gone, every @Override on the `realmGet$` accessors has to go or the class will not compile. The accessors stay as plain field reads so unmanaged instances keep working, and a generated proxy can still override them. The `realmSet$` methods in these files probably carry @Override as well and need the same treatment; I still need to check them. The Javadoc on RightNewModel(Parcel) mentions the injection and should be reworded. I also need to check the unseen models for the same imports.

A test should pin down a few things. The project must compile. A `new AnswersModel()` has to return its set field values through the getters. A managed object copied into Realm and read back has to show the same values. A RightNewModel written to a Parcel and recreated via CREATOR has to keep its scalar fields and still come back with a null RightDetail list.